The USB transport device class leaks and misbehaves in several small ways. When opening a device fails partway, because the handler has no IN endpoint or the interface count is zero, the UsbDeviceConnection stays open. Re-enumerating devices drops the old handlers without closing them. Removing the current handler does nothing useful, because it passes the list itself instead of an index. Control transfers with a timeout of zero or less silently send nothing and still report success. All of these should be fixed so connections are released and every control request is actually attempted.

Today both control paths run their transfer inside a while loop guarded by Math.abs(System.currentTimeMillis() - start) < timeout. When timeout is 0 or negative that condition is false on entry, so no call to usbHandlerList.get(mCurIndex).control is made. ret keeps its initial 0, and the method reports success for a request that never reached the device. That is wrong for callers who pass 0 expecting "no retry window". Turning both loops into do-while, with the same condition moved to the bottom, gives at least one attempt while keeping the existing retry and sleep behaviour and the mbCtlRetry early break as they are. I'd rather do that than clamp timeout to some minimum, because the value is also forwarded to the handler's control call and I don't want to change what the handler receives. The comment describing the old zero-timeout behaviour has to be rewritten to match.

In the open path there are two early returns after the connection is obtained: one when usbHandler.getInEndpoint() is null, and one in the else branch where getInterfaceCount is not positive. Both log and return false while leaving usbDeviceConnection open. Each needs usbDeviceConnection.close() before it returns. I still need to check that nothing else on those paths claims an interface or registers the handler before the failure. If something does, it may need releasing too.

The close/remove path calls usbHandlerList.remove(usbHandlerList). That resolves to remove(Object), which never matches, so the current handler stays in the list. It should be remove(mCurIndex). mCurIndex is probably an int, so it binds to remove(int), and the existing IndexOutOfBoundsException catch then becomes meaningful. When enumerating again, usbHandlerList.clear() throws away handlers that may hold open connections. Before clearing I'll loop over the list and call close() on each non-null handler, and update the comment to say they are closed and dropped. I should confirm that USBHandler.close() can be called safely on a handler that was never fully opened or was already closed.

Tests should check several things. A control call with timeout 0 invokes the handler exactly once and returns its real result. With mbCtlRetry false, a failure still gives a single attempt. Failed opens leave no open connection. Removing the current handler shrinks the list, and re-enumeration closes every previous handler.